Tests can only tap "the first clickable node after a text" in an activity's own window. The birthday sticker menu opens as a dialog sheet with its own window, so a test cannot tap an unlabelled sticker tile there. This helper should also work inside a dialog's or sheet's view tree.

Today `ComposeTree.clickAfter(Activity, String)` walks the semantics nodes under `activity.getWindow().getDecorView()`. It marks the point where a node's text contains the given string, then taps the first node after it that carries the `OnClick` action. A dialog fragment such as `DailyBirthdayStickerMenuDialogFragment` renders in a separate window, so its nodes never show up in that walk. The new test needs to tap the first sticker tile after the "Cake" tab, and that tile has no label. Other helpers, `layout(sheet)` and `texts(sheet)`, already take a root `View`.

I'll add a `clickAfter(View root, String text)` overload that holds the loop, and have the `Activity` version pass its decor view to it. Existing callers keep the same behaviour, and the two versions cannot drift apart. The test then gets the root from `menu.requireDialog().getWindow().getDecorView()`. It should check that the click lands on the first tile, sticker id 11, and that the preview result and the close result both report it.